The centering container view class `b` compares the child's visibility against a bare `8` in both layout and measurement. Readers have to know that this number means "gone." The checks should state their intent plainly, so the class is easier to read and maintain, with behaviour unchanged.

In `b`, both `onLayout` and the measure pass take child 0 and handle it only when it is non-null and its visibility is not `8`. In layout it centres the child using its measured width and height. In measure it calls `measureChild` and takes the child's measured size. The literal is the value of `View.GONE`, so the behaviour is correct but the meaning is hidden. The same cleanup pass is also giving clear names to numbered identifiers in the adapters, such as `onItemClick2` and `inflater3`.

I am replacing both literals with `View.GONE` rather than adding a helper or a local constant. The framework constant is the standard way to express this, and it compiles to the same value. `INVISIBLE` children are still laid out and measured, just as before. A test, if one is written, should check that a GONE child is neither measured nor positioned, while VISIBLE and INVISIBLE children are centred.